The same classes are imported under several different alias names across the app. Here `eventbus.EventBus` is `EventCenter` and `app.user.UserManager` is `ChallengeManager`. Elsewhere they appear as `EventDispatcher`, `AppEventBus`, `LoginManager` or `AccountManager`, and `account.LoginNotifier` is even imported as `EventBus`. A reader can't tell that these are one object, and it is easy to mix up the login notifier with the real event bus. Every file should refer to these classes by their real names. Behaviour must stay exactly as it is.

In this dialog, `eventbus.EventBus` is imported as `EventCenter` and `app.user.UserManager` is imported as `ChallengeManager`. Yet the click handler checks `UserManager.getInstance().isLogin` under its plain name. That handler then calls `HomeFloatView.onButtonClick` with `ChallengeManager.userChallenge`, saves the result through `ChallengeManager.saveUserChallenge` and posts `ChallengeChangedEvent` through `EventCenter`. So one class is reached under two names in the same block. The alias implies a separate challenge manager that doesn't exist. The countdown-title code for type 5 also reads `userChallenge` and `countdown_tips` through the alias. There is no functional bug, only names that hide what is being called.

I want to drop both aliases and use the real names. Everything then resolves to the same classes and the runtime result is identical. I won't swap one alias for another shared one, because the confusion comes from aliasing itself. This is clearest in the activity where `LoginNotifier` was called `EventBus` next to a real `EventBus` aliased as `EventDispatcher`. The same cleanup applies wherever these aliases appear: `RewardHelper`, `PocketMoneyDialog`, `MainActivity`, `TabTaskFragment`, `PrivacySettingActivity` and `WxLoginDialog`. In `TabTaskFragment` the doc comment that mentions `DialogListenerManager` also needs updating. Further files probably carry the same aliases, so I'll search the project for `import ... as` on these three classes.

Before removing an alias, I need to check the file doesn't already bind another symbol to the plain name. An `EventBus` import from somewhere else would clash or resolve to the wrong class. I also need a plain `app.user.UserManager` import to stay in this file, which the existing `UserManager.getInstance()` call suggests is there.

The type-5 countdown branch must stay untouched. The title is the tips with "{countdown}" replaced while `taskNeedTime` and the waited time are both positive, `i > 0` and the tips are non-empty, and the plain title otherwise. A compile check plus a test that the button still posts `ChallengeChangedEvent` and the countdown title still renders would pin this down.